The source imports date, time and utility classes from a j$ package (j$.time, j$.util.Objects, DesugarDate, Collection$_EL) rather than the standard java.time and java.util APIs. That is unusual, hard to read, and ties the code to helper names no one would normally write. The code should use the standard APIs throughout, with unchanged date behaviour.

Right now this adapter works out the shown month and each dot's month by passing a Date through DesugarDate.toInstant, then converting it in ZoneId.systemDefault() to a LocalDate and a YearMonth. I don't know why the code names these j$ types, but the standard equivalents cover every use: Date.toInstant() replaces DesugarDate.toInstant, java.time.YearMonth and ZoneId replace the j$ ones, and java.util.Objects replaces j$.util.Objects. The other places do the same work. MainActivity, DetailsActivity and HabitRepositoryImpl use DesugarDate in the same way, and DetailsActivity calls Collection$_EL.stream where list.stream() does the job. Several more classes import only j$.util.Objects. I switch them all at once so no j$ reference stays behind.

The conversion chain stays the same, including the system-zone step, so which days count as leading days from the other month should not change. java.time and Collection.stream need a high enough Android API level, or library desugaring set up in the build. I still need to check minSdk and the Gradle setup. A test should check that a Calendar set to a month gives the right YearMonth, and that dots from the next or previous month are still told apart at month edges.